Payment receipts and bill adjustments come out wrong in several ways. The currency exchange rate list on receipts can show the same payment more than once. The exchange-rate text runs the rate into the currency code (for example "= 3.67AED"). When a payment is applied to dependent bills, the balance stored in AL base and organisation currency is the bill's balance rather than what remains after the adjustment. The running payment balance is also reduced even when nothing was adjusted. Receipts and adjustment records need correct, consistent figures.

In each of the receipt-building methods, the block that totals the payment amount puts `PAYMENT_AMOUNT` into `map` and then adds `map` to `currencyExchangeRateList`. That happens before the exchange-rate branch that follows has filled in the rate and converted-amount fields. The map is probably added to the list again further down, once those fields are set, which would explain the duplicate entries. I'll confirm that later add exists in all five methods before I drop the early one, so that no method ends up adding nothing. Separately, the rate string joins `getExchangeRate()` to `getCurrencyCode()` with an empty string, so it needs a space there.

In the allocation method there are two branches, one for cross-currency and one for same-currency. In the cross-currency branch, each dependent detail's balance is set from `billBalanceAmountInALCurrency`, which is probably the bill's balance before this adjustment. The same variable feeds both `setBalanceAmount` and `setBalanceAmountInALBaseCurrency`, though the former divides it by `head[21]` when `billAmountConversionRequired` is true. The value that reflects what is left after `billAmountToBeAdjustInALCurrency` is taken is `balanceAmountInALCurrency`, so that is what I'll use. The conversion by `head[21]` when `billAmountConversionRequired` stays as it is.

The same-currency branch already calls `setBalanceAmount(balanceAmount)`. Its AL-base and org-currency balances, though, are derived from `billBalanceAmount`. Switching those four uses to `balanceAmount` makes every currency view of the balance describe the same quantity, and the multipliers `head[21]` and `head[22]` stay unchanged.

The structural fix is in the cross-currency branch. There, the `if (!adjustmentDetails.isEmpty())` block that builds and creates the master sits one block deeper than its indentation suggests. A closing brace comes after it, not before. I'll close the enclosing block before the master is built, so the master is created once over the collected details and not inside that inner scope. In both branches, the running balance is currently reduced by `feeAdjustmentMaster.getAdjustedAmount()` or `getAdjustedAmountInALBaseCurrency()` outside the non-empty check. When no details were collected, that reads a master that is either missing or left over from earlier work, and it reduces the balance twice. Moving each reduction inside the block that actually created the master ties it to real adjustments.

I'll also stop assigning the result of `feeAdjustmentMasterService.create` to `id`. Nothing in the allocation needs that value, and writing it into `id` risks clobbering whatever `id` means elsewhere in the method. I still need to check how `id` is used after this point.

Edge cases include a payment that covers no bills, where the balances should stay untouched, and a bill that is fully paid, where the stored balances should be zero in all currencies. Another is a mix of same-currency and cross-currency bills, which depends on both running balances staying in step. A further one is `checkBillUserTypeIdIsSame` being false: the reduction still runs inside the non-empty block even when the master isn't created, so I'll keep an eye on whether that is acceptable. Tests should cover several cases:
- each receipt method yields exactly one exchange-rate entry per payment;
- the rate text has a space before the currency code;
- dependent detail balances equal the bill balance minus the adjusted amount in every currency;
- the running balances are unchanged when no adjustment details are produced.